The inverse-binding callback in DispatchHolder no longer matches the search layout's generated binding. It casts to the generated implementation class and reads fields that are no longer there. Edits in the search input should again flow back into the bound text field, and the code should compile against the current binding.

Today onChange casts target to SearchBindingImpl. It reads the text from query.queryInput and writes it into query.queryField when that field is non-null. The search binding now probably exposes the input view as input and the observable text as mText, so those references are out of date. Casting to the generated Impl class also ties this code to a data-binding detail it does not need. I'll cast to the SearchBinding base class instead, which the variable is already declared as, and drop the now-unused SearchBindingImpl import.

mText seems to be typed more loosely than ObservableField<String>, so it needs an unchecked cast to ObservableField<String>?. I'd like to confirm its declared type in the layout. If it is something else, this fails at runtime rather than at compile time. The null check stays, so a layout without the field still does nothing. A test should check that typing into the input updates the bound field, and that nothing happens when the field is null.